The group chat code looks up the IM service through a locator key called `GroupModule2`. Callers use it for connection state, login, the global group controller map, and the group module. The name does not say what the object is, and it does not match the documentation, which already calls this service ImSvr (for example, "ImSvr keeps one per family the user is in"). Every call site should fetch the IM service under its real name. The service's behaviour should stay as it is, so the code reads consistently and new callers can find the right entry point.

In this observer, `ServiceLocator.getService(GroupModule2::class.java)` appears in four places. On the open event it calls `getImStateCtrl().isSuccess()` to decide whether to show the join failure toast. Later it uses `getGroupModule().getGroupStub(groupId)` to read the mute info, and it bails out with a warning log when the stub is null. The loading-state path reads `isSuccess()` again and posts `!isConnected`. `refreshGroupCtrl` pulls `getImGlobalGroupCtrlMap()`. Not all of these calls touch anything group-specific on the service itself. They reach the state controller, the group module, and the controller map, so `GroupModule2` misnames what is really the whole IM service. Comments elsewhere, such as in `ImGlobalGroupCtrl`, already call it ImSvr.

I'll switch the lookup key and import to `imapi.ImSvr` and leave the member calls alone. The service keeps the same accessors, so the null checks, logs, and `AppMethodBeat` markers stay exactly as they are. I considered keeping `GroupModule2` as a deprecated alias that extends or points to the new type. I'm not doing that: callers would end up split across two keys, and whether the locator resolves both depends on how it registers implementations, which I'd need to check. A clean rename everywhere is simpler.

The same swap is needed in the interceptors (shut-up-all, enter, exit, note modify), `GroupSendObserver` (relogin and rejoin), `EditPublicNoteDialogFragment`, `ChatManagePopupWindow` recall, and `ImGlobalGroupCtrl.groupModule()`. That last one keeps its null guard. The interface declaration and the locator registration also have to move, and I still need to look at those. Probably I'll grep for any leftover `GroupModule2` references. A test should check that `ServiceLocator.getService(ImSvr::class.java)` returns the registered implementation and that the connection check and stub lookup behave as before.